The incoming-call screen calls shared phone widgets by an older set of names, while other screens (the other incoming-call view, settings, the hold screen) are moving to one common, more descriptive naming for the same building blocks: vertical spacing, the contact avatar, the chip-style action buttons and the scrolling screen wrapper. Mixed names make the widget set hard to follow and keep old entry points alive. Bring this screen in line with the common naming so every call screen uses the same widgets, with no visible change to layout, text, sizes, colours or button behaviour.

Today the kind-1 branch of IncomingCallScreenLambda wraps everything in PhoneWidgets.ScrollFill with padding 24 and horizontal centring, and hands it a fresh kind-0 instance built from the same callInfo and isAnswering. The kind-0 body lays out the screen with PhoneWidgets.Spacer for gaps of 40, 40, 24 and 6, PhoneWidgets.Avatar for the size-104 initials circle, StyledText for the header lines, and PhoneWidgets.ActionButton for Decline and Answer. All of this works; the issue is naming. The other call-related screens are being moved onto a single PhoneWidgets vocabulary, where a gap is VerticalSpacer, the initials circle is ContactAvatar, the pill buttons are ChipButton and the scrolling wrapper is ScreenContainer. If this file keeps the old names, it alone still leans on entry points the rest of the code is leaving behind.

So the job is purely a rename at the call sites: Spacer becomes VerticalSpacer, Avatar becomes ContactAvatar, ActionButton becomes ChipButton and ScrollFill becomes ScreenContainer. StyledText is already the target name here and stays as it is. I keep every argument exactly as it is now: the padding values, the avatar size and text size, the colour expressions such as S.q_2.a(DialerColors.colorBackground, 0.18f) and DialerColors.colorDanger, the rowScope.f(1.0f, true) weights, and the trailing changed/default bitmasks like 24630/968 and 221238/456. Those masks encode which parameters are defaulted, so they are only valid if each new function has the same parameter list and order as the one it replaces. I still need to look at the PhoneWidgets definitions to confirm that for all four, rather than assume it.

I could instead keep the old names as thin aliases that forward to the new ones and leave this file alone. That would spare the edit, but it keeps two names per widget alive and undoes the point of unifying them; the sibling screens are switching call sites directly, so I do the same here. Renaming parameters or tidying the masks at the same time is out of scope and would make the change harder to review.

Edge cases worth keeping intact while touching these lines: a null callParams.name still passes null into PhoneWidgets.initials, and the avatar call only changes its name around that expression. The Answer button's enabled flag stays the negation of answerState's value, so it is still disabled while an answer is pending, and the status line still reads the same isAnswering value. The kind-1 wrapper still builds its inner kind-0 instance with this instance's callInfo and isAnswering, so both kinds show the same call.

Beyond this file, every other caller of the old four names needs the same treatment, and the other screens are already being moved across, from Components.Gap/Label/Avatar and CallWidgets.verticalSpace/ScrollFill to the PhoneWidgets names. Once no caller remains, the old declarations can probably be dropped, but that needs a project-wide search first, since anything still referring to Spacer, Avatar, ActionButton or ScrollFill would otherwise break.

A test should pin down that the screen renders the same as before: the two 40 gaps, the 24 and 6 gaps, a 104-size avatar with the derived initials (including the null-name path), the header text order, and both buttons in the row with the same weights. It should also check that Answer is disabled when isAnswering is true and enabled when it is false, and that Decline fires its remembered callback.